In the search results screen, reaching the bottom of the news or opportunity list misbehaves. The last row, which should be a "loading more" row while the next page is fetched, gets no proper view of its own. After more rows arrive, recycled rows can come back as the wrong layout and the item row fails to fill. Later pages of opportunity results also ignore the search keyword and the VIP choice, so page two onward shows unrelated entries. Paging should show a loading row, keep rows intact, and keep the search filter on every page.

Both adapters in SearchResultActivity treat the last position specially when the page flag is "down" or "up/down". There they call the next-page request, but they never give that row a view. The row gets whatever convertView the list passed in, which may be null or a recycled item row, and that view is returned as it stands. In the other branch, a recycled view is reused whenever it is non-null. That view may in fact be the nodata or end-of-list row, so findViewById(R.id.newstext_img) and the other lookups come back null and filling the item fails.

I'll inflate R.layout.loadmore for the trigger row so it always shows a proper loading view. For the item branch, I'll reinflate news_item or opportunity_item when convertView is null or lacks newstext_img. Checking for a known child is the least invasive test of whether the recycled view is an item row. The cleaner route is getViewTypeCount/getItemViewType, which would mean reworking both adapters, and I'd rather keep this fix small. The nodata branch already inflates fresh every time, so it needs nothing.

The opportunity next-page request, the one built with backMore, builds OpportunityParse with only company, section, page size, category and page number. The first search presumably sends keyWord and isVip, so the extra pages come back unfiltered. I'll pass both through. The seven-argument OpportunityParse constructor and its request fields still need a look to confirm they line up. A test should cover three things. Scrolling to the end shows the loading row without a crash. Rows recycled after a page loads render as items. Page two of an opportunity search still matches the keyword and VIP setting.